PremiumActivity talks to Mixpanel through a client type named `af` and methods named only `a` and `c`. Nothing in the class says which call tracks an event, registers properties, bumps a people counter, records a charge or flushes the queue. The application class already holds a `MixpanelAPI`, so the premium screen is out of step with the rest of the app and probably does not build against the real library. I want this screen to use Mixpanel's public API by its real names, with the same events, counters and purchase charge, so the analytics on the premium and purchase flow can be read and maintained.

Right now the activity keeps a field of type `com.mixpanel.android.mpmetrics.af`. It gets the instance with `af.a(context, token)`. After that, `a` is overloaded by arity. `a()` runs in `onDestroy` and again right before going to `CongratsActivity`. `a(String, JSONObject)` records "invitation_share", "invitation_use", "activity_premium" and "conversion_complete". `a(JSONObject)` takes the property object `s` after a purchase. Separately, `c()` returns something that is null-checked and then given `a("premium viewed", 1d)` or `a(valor, null)`. Why those names are so terse is unclear. What matters is that `FinancasApplication` already declares `MixpanelAPI mixpanelTracker`, so this file does not match the type the app really uses.

I'll map each call by what it is used for, not just by its signature. The no-arg call, placed just before `finish()` and in teardown, is `flush()`. The event-name-plus-null-properties calls are `track`. The JSON-object call is `registerSuperProperties`. Construction is `MixpanelAPI.getInstance`. `c()` is the people accessor, `getPeople()`. The two people calls are the tricky part because both take a value and a second argument. "premium viewed" with `1d` is a counter, so it becomes `increment`. `valor` with a null properties argument follows purchase parsing, so it becomes `trackCharge`. Mixing those two up would still compile but would send wrong revenue, so I'm checking that one deliberately. I'm keeping the existing `getPeople() != null` guards and the null check around the flush in `onDestroy` as they are.

The same renaming has to happen wherever else `af` appears. That includes `NavigationDrawerFragment`, where "smsPending" is an increment. It includes `CardEditActivity`'s field and its "activity_card" track. It includes the games base activity, where `analytics.a(props)` on achievements becomes `registerSuperProperties`. In `FinancasApplication`, `b(props)` and `a(props2)` need to become `registerSuperPropertiesOnce` and `registerSuperProperties`. `SaveResultCallback` calls `getProfile()`, which should be `getPeople()`. Nearby code also has unclear names, such as `BillingService`, the `com.google.b.a.a.a_2` resolver and `FinancasApplication.from`. They sit in the same files, so those need a look as well.

A test should check that opening the screen tracks "activity_premium" and increments "premium viewed" by exactly 1. The share and use buttons should track their own event names. A completed purchase should register the super properties, record one charge of `valor`, track "conversion_complete" and flush before the congrats screen starts. If the people object is null, none of the people calls should run.